The home screen's view model has no way to run a search. The UI and tests have to call the reloadKirtans job themselves and manage the coroutine for it. Callers need a simple, non-blocking way to ask the home screen to show the kirtans whose name holds a query, or all of them when the query is empty.

Today HomeViewModel only holds state: kirtans, a categories shared flow with replay of one, and isLoading. Loading is done by the suspend extension reloadKirtans in home.jobs. Callers have to run it on the IO dispatcher themselves, so the screen and the test each pick their own scope, and the view model's lifecycle never governs that work. I want the view model to own it through a plain search(query) method that launches reloadKirtans(query) in viewModelScope on Dispatchers.IO. The work then stops when the view model is cleared, and callers need not know the job exists. The string stays as-is, so an empty query still loads everything.

Because search returns at once, the instrumented test can no longer read categories.replayCache straight after the call, and it cannot assume isLoading is false. It has to wait on the flow, with a timeout so a broken load fails and does not hang. The first emission may be the replayed old list, so for the second search the test waits for a list that is not the same instance as the first (first { it !== all }). It should pin down the full count of 9 along with the first bundle's relations, and then that "રંગ" narrows the list to ids 301 and 302.